Two test places fake the presence of another installed app by registering a launcher activity with the shadow package manager: StartApp, driven by the "installed" system property, and DrawerTest's old-app removal test. Each has its own copy of the same five-line setup. I want one shared way for tests to say "this app is installed", so new tests don't copy it again.

Today StartApp builds a ComponentName of the form packageName + ".Main". It then makes an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER and calls addActivityIfNotPresent and addIntentFilterForActivity on shadowOf(Device.app().getPackageManager()). DrawerTest's oldAppIsOfferedForRemovalOnlyAtCheckLaunches does the same thing inline for "kr.sira.flash". The two copies can drift apart. Device already holds the shared test helpers, such as app(), prefs(), start() and setBattery(), so a static install(String packageName) fits there better than a new utility class.

The helper must keep the exact ".Main" naming and the launcher category. Code that detects installed apps probably queries launchable activities, and any change there would alter what the tests see. Device needs the ComponentName and IntentFilter imports, and both callers can drop theirs. StartApp still checks that the property is non-null before calling install. The existing removal test, now calling the helper, should keep passing, and that would be enough to show the helper registers the app the same way.